Filter attribute value classes such as the next-task attribute still mark their wire names with the in-house serialization annotation. We want them to declare names in the form Gson reads directly. That way the JSON keys (id, owner_name, content, due_date, created_at) keep round-tripping once the project serializes these values with Gson.

Right now NextTaskAttributeData tags each private final field with JsonField, carrying the snake_case key it maps to. The class Javadoc says serialization goes through those names. When Gson handles these objects, it probably ignores that custom annotation. It would then fall back to the Java field names, so ownerName, dueDate and createdAt would go out as camelCase keys and no longer match what the other side expects. The fix is to swap in Gson's SerializedName with the exact same strings and update the Javadoc to match. I am not adding a naming policy, because the explicit per-field names already exist and a global policy could change other classes. PipelineStageData gets the same treatment, and other Visitable subclasses probably do too.

A few things still need a look. I have to confirm the Gson instance has adapters for HybridId, DateTime and the PipelineCategory enum. I also need to check whether anything still reads JsonField reflectively, and if not, whether serialization.JsonField can go. A test should serialize and deserialize a NextTaskAttributeData and assert the snake_case keys, with null dueDate handled.